The chat click handler imports its null-check helper from an unclear package, `o6.Intrinsics`, and calls an unclear method `f`. It should use the standard Kotlin runtime intrinsics class and its descriptively named null-check method, so the code is readable and builds against the usual library.

Right now `PrivateChatClickListener.onClick` reads the chat's `user_id`, turns it into a string `name` by appending an empty string, checks `name` through `Intrinsics.f(name, "name")` from `o6.Intrinsics`, and navigates with a `UserHomeAction` built from the id and name. The names `o6` and `f` say nothing about what the call does, and other code that reads or builds against the standard Kotlin library expects `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and call `checkNotNullParameter(name, "name")`. That is probably what `f` did, but I should confirm the two behave the same. Behavior should not change, because `name` comes from string concatenation and can never be null.

Other files probably still reference `o6.Intrinsics` and need the same change. Once that is done, I still need to check whether the `o6` package has any remaining users. A small test would click a chat with a known `user_id` such as 42 and assert that navigation receives 42 and "42".